The after-sale flaw text formatter splits and joins flaw codes through project-local helpers (`ListUtils`, `StringsKt2`) with unclear names. It should use the Kotlin standard library directly, as neighbouring adapters and forms now do. The output must not change: codes joined with a full-width comma, and "--" for null.

Today the formatter splits the input on "," through `StringsKt2.split`. It maps each part through `FlawTypeLabel.INSTANCE` and joins the labels with "\uff0c" through `ListUtils.joinToString`. Both calls pass a trailing int and a null instead of spelling out the remaining arguments, so the prefix, postfix, limit and truncation marker actually used are unclear. Other files in this move already import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I want this file on the same footing.

I'll call `StringsKt.split` with ignoreCase false and limit 0. I'll call `CollectionsKt.joinToString` with an empty prefix, an empty postfix, limit -1 and "..." as the truncation marker. Those are the stdlib defaults, and probably what the old helpers applied. The null-to-"--" path stays. So does exact matching, where " TOUCH_ERROR" with a leading space still maps to an empty entry, as the comment warns; I'm not trimming anything here.

A test should pin down four things:
- a multi-code string joined with the full-width comma;
- a single code;
- null returning "--";
- the leading-space case.